The control refresh method is called update2 across BaseControl subclasses such as the RGBW, light, alarm and sensor controls, and in the comments that describe it. The "2" suffix is unclear and doesn't match the logs, which already say "update()". Rename it to a plain update everywhere so the API reads consistently.

Right now RgbwBaseControl overrides update2. It logs the device value, calls updateDevice and then super.update2, and after that it sets the name label and the room label. The header comment also tells subclasses to assign their views before bindListeners or update2. The same name appears in LightControl, AlarmBaseControl, EventSensorControl and in RgbControl's constructor, which calls it after bindListeners. AlarmBaseControl's log text already reads "ALARM update()", and EventSensorControl's own doc says it runs BaseControl's update first. So the plain name is already how people refer to it.

This is only a rename. The body and the call order stay the same. BaseControl itself has to rename its declaration so that every @Override still compiles. Every caller must move to the new name together. That probably includes places outside these files, so the rest of the project needs a search for update2. A test only needs to confirm that the build passes and that a refresh still fills the labels.